The main screen's bottom navigation bar is changing from the stock Material bottom navigation to a plain layout of tab views, so it can be laid out and styled freely. The tabs must keep following the pager: the current tab is highlighted on launch, when the "Default_target" extra is given, and after back presses. Opening Settings must not move the highlight.

Right now the tests ask `navigationView` for `getSelectedItemId()` and compare it with `R.id.navigationContacts` or `R.id.navigationRecents`. I check this in three places. The first is after tapping `navigationSetting`, which starts `SettingActivity` while Contacts stays selected. The second is after `onBackPressed()`, which returns the pager to item 0 and Recents. The third is when the activity starts with `Default_target` set to 1. Once the bar is a plain container, it probably has no selected-item-id API any more. Each tab is its own view found by id, and the highlighted tab is marked through the view's selected state.

So the assertions check `findViewById(...).isSelected()` on the expected tab view. I leave the pager checks and the finishing checks unchanged. In the activity, the tab click handlers and the pager page-change callback both need to set the selected state. Exactly one tab should be selected at a time, so the old one must be cleared. Settings is an edge case. It launches an activity rather than switching pages, so it must never take the selection. A stricter test could also assert that the other tabs are not selected.